The gallery image picker only returns a content URI ("imageUri"). The profile editor and the post editor expect the picked image as a readable file, given as an "imagePath" extra, and they also need its MIME type. As a result, picking an avatar or a post image through the gallery gives those screens nothing usable. The picker should also return a file path and MIME type so these flows work again.

Today `onActivityResult` in `WikiGalleryActivity` handles only our own pick request. If the result is OK and the data carries a URI, it sets an OK result holding just the "imageUri" extra. Otherwise it cancels, and in both cases it finishes. The profile editor, and probably the post editor, read "imagePath" and open a file, so a bare content URI doesn't reach them. Rather than make every consumer resolve URIs through a `ContentResolver`, I'll keep "imageUri" for current callers and add two extras. "imagePath" points at a copy of the stream written into `cacheDir` under a timestamped name. "mimeType" comes from `contentResolver.getType(uri)`. Both can be null. If the stream can't be opened, or the copy throws, `runCatching` yields a null path and the pick still returns OK with the URI. Callers need to handle that null. `getType` can also be null for a plain file URI.

The profile editor's test should now go through the real gallery activity. It starts the gallery with the pick intent and feeds it a result with `Uri.fromFile` of a generated PNG. It then relays the gallery's result code and intent back to the editor, and checks that cropping proceeds from the copied file. The post editor's tests probably need the same treatment. The cache copies are never deleted here, which is worth a look later.